When list or grid rows are recycled, an ImageView can end up showing the wrong picture because a slower, older download overwrites the newer one. Images fetched through the usual loader path also don't seem to be cached, and failed decodes shouldn't be cached either.

In ImageLoader, when a download starts I build an ImageDownloadTask and a DownloadingDrawable holder, clear the background and attach the holder to the task. But the holder never reaches the ImageView. Because of that, getDownloadTask, which reads iv.getDrawable() and looks for a DownloadingDrawable, never finds a running task. On the task side, getAttachedTask returns this.holder.getTask() whenever the view is non-null. That is always the task itself, so the "is this view still mine?" check always passes and stale results land on recycled views. The fix is to install the holder as the view's image drawable. I'll also make getDownloadTask package-visible so the task asks the view itself rather than its own holder. Keeping the task's private reference would be circular, so it can't tell us who owns the view now. getDownloadTask already handles a null view.

Separately, url is only assigned in the five-argument constructor. Tasks built by the three-argument one probably pass a null key to saveToCache, so I'll move that assignment up. I'll also skip caching when decodeStream returns null.

A test should bind URL A, then URL B, to the same ImageView, finish A last, and confirm the view still shows B. It should also check that a loader-path download ends up in the cache.